The header and product-image loading in LandlordReserveListActivity calls Glide through one-letter names: a target type `f`, callbacks `a` and `c`, a transition type `f`, and builder calls `.a(...)`. These names say nothing about what they do, and they do not match the names in Glide's public API. The same names are used in other activities and in the app's Glide module. I want these call sites to use Glide's standard API, so the code builds against the library and can be read and maintained. Behaviour should not change: the same images load into the same views.

Today the screen builds an anonymous subclass of `com.bumptech.glide.request.target.f`, sized to the screen width and 126dp tall. It overrides `c(Drawable)` as an empty failure hook and `a(Object, transition.f)` as the ready callback. The ready callback casts the result to Drawable and, unless PatchProxy takes the call, sets it as the background of `binding.headerBackgroundView`. The request applies `GlideOptions.create().c().a(roundedCornersTransformation)` and passes the target through `.a(target)`. A second, separate load of the same URL goes straight into `binding.productImageView`, also through `.a(...)`.

The problem is only about names: the Glide surface is reached through opaque identifiers. I will map each one to its Glide API name. The target base becomes `SimpleTarget`, the callbacks become `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)`, and the request calls become `.apply(...)` and `.into(...)`. The chained `.c().a(...)` on `GlideOptions` belongs to the project's own options class, not to Glide's request builder, so I leave it as it is. Renaming that is a separate question.

One detail is easy to miss. The PatchProxy `isSupport` and `accessDispatch` calls describe the method signature as a `Class[]`. That array currently names `transition.f.class`, and it must change to `Transition.class` so it matches the new parameter type. The method id 22513 and the Drawable cast before the check stay as they are. I am not changing control flow here, only names. The same renaming has to happen everywhere else these names appear, because they must agree across the build. That covers the calendar sync guide's anonymous target, including its `onLoadStarted` super call. It also covers the app Glide module, which moves to `AppGlideModule` with `applyOptions`, `registerComponents`, `isManifestParsingEnabled` and the builder setters, and the image picker's `RequestOptions` and pause/resume calls. Any other files that still use the old names need a look too.

A test should confirm three things. A successful load sets the drawable as the header background. A failed load leaves the header alone. The product image view still gets its own load with no rounded-corner options. It is also worth checking that the PatchProxy signature arrays use the same parameter classes as the overridden methods, so a hot-fix dispatch would still find them.